The Assegno Unico section can only list a user's applications and show one application's detail, attachments, evidence, summary and receipt. From the app a user cannot start a new application, either a minor child's card or an adult child's, and cannot act on an existing one. They cannot change a child's payment method, upload a requested document, view the attachments, or give up a child's card. Users should be able to do all of this from the home of the section and from an application's detail, without going to the website.

The home page has two buttons today. They open the applications list either as the applicant (tipo "1") or as the other parent (tipo "2"). Each application in the list navigates to Dettaglio with only its IdDomanda. The detail route is "/{idDomanda}", and DettaglioDomandaViewModel loads the application from that id alone, along with its attachment list. The per-child cards (Schede) come back with the list and are printed there, but the detail screen never receives them. The screens for new applications and for changes are meant to live in a separate DomandaScreens object, and nothing here links to them yet.

The per-card actions need data the detail screen does not have. That data is the card's IdScheda, NumeroProtocollo, FkTipoGenitore and PagaAl100, and whether the user is the applicant. I could have DettaglioDomandaViewModel fetch the cards again. But the list call already parses them, so I will pass them forward instead. The detail route becomes "/{idDomanda}/{tipoSoggetto}/{args}", where args is DettaglioDomandaRichiedenteArgs serialized through DomandaScreens.json and read back with Gson. The applicant flag is then simply tipoSoggetto == "1". For this, DomandeViewModel must also parse FkTipoGenitore and PagaAl100 into Domanda.Scheda. DettaglioDomanda must carry IdMaster, because the payment change needs it together with DataPresentazione. Both of those live in the other files. JSON inside a path segment only works if DomandaScreens.json encodes it for a route, and that still needs a look. If it comes back null, Gson gives a null args and the screen fails on it, so the round trip must be reliable.

On the detail screen I loop over the cards. Each card gets a heading in the same format the list uses. Under it go three buttons: modify payment, which opens AggiornaModalitaPagamento with its args; load an attachment, which opens AggiungiAllegato; and give up the card, which opens RinunciaScheda with the IdScheda. A single button after the loop opens VisualizzaAllegati for the application's protocol and all of its cards. A null Schede becomes an empty list, so the loop and the view-attachments call still behave. A missing IdScheda or FkTipoGenitore becomes "".

The attachment screens take DettaglioDomanda.DettaglioScheda, not Domanda.Scheda. A small private scheda() helper converts between them. It passes FkTipoGenitore into two parameters and null into the last one. Which constructor fields those are is unclear to me, so I have to check that this mapping is really what the attachment view models expect.

The home page gets two more buttons, for a new minor child's card and for an adult child's application. They navigate to DomandaScreens.SchedaMinore.route and DomandaScreens.FiglioMaggiorenne.route. The routes themselves are registered inside this NavHost through with(DomandaScreens) { routes(...) }. I hand it lambdas for this object's Page and errore, so those screens share the same frame and error handling without depending on this object. New strings are needed for the button labels: new application, adult application, modify payment, give up card and view attachments. Loading an attachment reuses assegnotemporaneo_carica_allegato.

Tests should check that DettaglioDomandaRichiedenteArgs survives the trip through the route, including IDs and codes with special characters. They should check that tipoSoggetto "1" yields the applicant flag and "2" does not, and that PagaAl100 and FkTipoGenitore are parsed from the list XML. They should also check that an application without cards shows the view-attachments button and no per-card buttons, and that each per-card action opens its screen with that card's protocol and IdScheda.